The view-model wiring helpers in the route-creation screen still depend on opaque types like `a_2`, `n_2` and `g_2` and on a helper call `FragmentViewModelLazyKt.a(...)`. That makes it hard to tell what these classes are or how the owner gets resolved. The creation-extras provider should be written against the standard Kotlin function and lazy types, so that it reads like the sibling store and factory providers. Its behaviour must not change: producer extras first, then the owner's default extras, then empty extras.

Right now `CreationExtrasProvider` extends `n_2` and implements `a_2`. It keeps an `a_2` extras producer and a `g_2` owner, and gets the store owner through `FragmentViewModelLazyKt.a(this.owner)`. From the way it is used, `n_2`/`a_2` are clearly a zero-arity lambda base and function interface, since it calls `super(0)` and overrides `invoke()`. The `g_2` field is the lazy owner. Those names say nothing to a reader, and the store and factory providers next to it are moving to `Lambda`, `Function0` and `Lazy` too. The fragment now builds `owner` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so the constructor has to accept a `Lazy` or it won't compile.

I'll switch the superclass and interface to `Lambda` and `Function0`, and the fields and constructor parameters to `Function0` and `Lazy`. The helper call becomes a direct `(ViewModelStoreOwner) this.owner.getValue()`. Keeping the helper with a `Lazy` argument would work only if its signature matches, and I haven't checked that. An inline `getValue()` cast is plain and matches what the sibling providers do. The body logic stays as it is: a null producer, or a producer returning null, falls through to the owner. An owner that isn't `HasDefaultViewModelProviderFactory` gives no default extras, and the empty fallback follows.

The `q0.a_2` return type stays, because the rest of the file still uses it. A test should check each fallback. A non-null producer result should win. A null producer, as the onboarding fragment passes, should give the owner's default extras. An owner without a default factory should give the empty extras. The test should also confirm that the lazy owner is only read once the producer has come up empty.